Every analytics call on the cookie screen reaches the analytics singleton through a Java-style `getInstance()` call. The config singleton, by contrast, is already read as a plain property (`CookieConfig.instance`). The analytics service should be reached the same property-style way everywhere it is used, so the code reads consistently and keeps compiling once the service exposes its singleton that way. Nothing users see should change. Every tap, selection and result should still report the same analytics event with the same data, in the same order.

Right now `CookiePresenter` talks to analytics through `AnalyticsService.getInstance()` at every user action. That covers `start()` when the view is ready, `questionTap()`, `imageCookieTap`, `resultViewed`, the two vote taps, `voteDownReasonTap`, `nextCookieTap`, `textTap()` and `questionSelected`. The question fragment does the same when the keyboard's Done action fires and it reports the custom text through `extChanged`. Elsewhere the config singleton is read as `CookieConfig.instance`, a property. The analytics service is the odd one out, and its accessor is moving to the same property form. So every caller that still uses the getter has to follow, or it will stop compiling.

I'm rewriting the call sites to read `AnalyticsService.instance` rather than keeping a `getInstance()` wrapper next to the property. Keeping both would leave two ways to reach one object and invite the old style back. Kotlin callers get nothing from the method form. I'm leaving the method names and argument lists alone, because the rename concerns only how the singleton is obtained, not what it records.

The change has to stay purely mechanical. Ordering matters in two places. In `onClickCookieImage`, the `imageCookieTap` call must stay ahead of the line that draws the new answer, because the comment there says analytics records the question state before the answer is picked. After that, `resultViewed` fires only once the full question has been built and shown. In `onClickButtonNextCookie`, the model's question fields are cleared before `nextCookieTap`, and that ordering should stay as it is too. I won't move any of these calls. I'll only change how the receiver is written.

Besides the presenter, `CookieQuestionStateFragment` needs the same edit in its editor-action listener. Its logic stays untouched: it reports only on `IME_ACTION_DONE` and still returns false so the keyboard's default handling runs. There are probably other callers of the old getter in other screens or in the application class. I need to search the project for `getInstance()` on the analytics service, since any caller I miss will fail to build.

Since nothing should change at runtime, the useful test checks that the event stream is unchanged. A Robolectric test can start `CookieActivity` and point `CookieConfig.instance.onAnsliticsSend` at a list that collects each event name and its parameters. It should then drive real touches: opening the question picker, choosing an item, typing text, tapping the cookie image, then voting and moving to the next cookie. The test should assert which events arrive, in what order, and with which question, user text and answer attached. It should also cover the start event when the view becomes ready and the Done-key path in the fragment. Together these confirm that the new access path reaches the same service and that no call was dropped or reordered.